Logging in fails when the password contains markup characters such as ampersands, angle brackets or quotes, or text that already looks like an entity. The password should reach the login service exactly as typed, so these members can sign in and get their session.

The login screen, LoginEnquiryTab, takes the mobile number and password and sends them to the service when btn_login is clicked. On success it probably stores the member code in MemberSession. The existing test only covers the rejection path: a bad password produces the "Invalid Mobile Number or Password" toast and no activity starts. My suspicion is that the request body is built as markup by joining strings, so characters like &, <, > and quotes get mangled, or an already-escaped sequence like &amp; gets decoded on the server side. Either way the stored password no longer matches. How the request is built still needs a look before I decide where escaping belongs.

The check I want is end to end. I'll seed the fake server's store with a Member whose password mixes a literal "&amp;", angle brackets, an apostrophe and a double quote. Then I'll fill in the fields, click login, and wait until MemberSession.getMemberCode() returns "MR9001". The literal entity text is the key case. It catches double escaping and also escaping that is missing, which a plain "&" alone would not.